The celebrity screen's view model no longer compiles against the shared menu model classes. It builds the "是否签约" and "粉丝量级" filter menus with argument names that those classes no longer accept. Its search-count LiveData also assumes the count is never null, which no longer matches the brand and factory view models or the fragments that observe it. The celebrity screen should build again, offer the same two filter menus as before, and treat a missing search count the same way the other screens do.

Today getCelebritySign_2 and getFansSort build their DicBean items and the ItemMenuBean wrapper with Kotlin named arguments: code, tag, checked, single, key, value and dict. Elsewhere the menu and result classes are now reached through Java-style getters such as getTypeMenu(), getReceiveFieldList() and getPlatformList2(). That suggests the model classes are probably Java now, and Java constructors can't be called with named arguments. So I switch to positional calls. For DicBean that means code, tag and an optional checked flag. For ItemMenuBean it means key, value, the dict list and the single flag. The old per-item single = true is no longer passed. I still need to check that the menu-level single flag alone gives single-choice behaviour, or that the Java constructor defaults it.

searchNum becomes MutableLiveData<Map<Int, String?>>. The brand and factory view models are being changed the same way, and HomeMainGoodShopFragment now observes Map<Int, String?>. The count that comes back from the API can probably be null, so the type should admit that rather than pretend it can't. Any celebrity fragment that observes searchNum with an explicit Map<Int, String> type needs the same update. Whatever it hands the value to, such as dropDownMenu.setSearchNum, must cope with null.

Neither method changes how it publishes. They still flip celebrityMore.value!![3] and [4] in place, and getFansSort still depends on celebrityMore already being set. A test should check that the two menus carry the same codes ("1"/"0", "desc"/"asc"), labels and keys ("isSign", "followersOrder"). It should also check that the menu is single-choice and that a null count posted through searchNum reaches the observer without a crash.